The fragments refer to their view binding through a type called BindingRef, and that type is imported from a different package in almost every file: viewbinding, bindingbase, binding, bindings. The result is several parallel names for one concept. The fragments' createBinding overrides, and the places that read the binding field, should all use the standard AndroidX ViewBinding type. That gives one consistent binding type across the reminder, attachment, map, search, premium, labels and snoozes screens, and the base fragment classes and the generated binding classes can agree on a single contract.

Right now this time-reminder fragment holds its binding as a BindingRef that comes from the viewbinding package. onResume, the method that sets the accent color on textView4, and hideTimePicker each copy the binding field into a local of that type, null-check it with NullChecks.notNull, and cast it to ReminderEditBinding to reach cardView or textView4. createBinding also declares BindingRef as its return type. In the related fragments the same simple name resolves to different packages, so there are several distinct BindingRef types standing in for what is really the AndroidX ViewBinding interface.

The fix is to retype everything to androidx.viewbinding.ViewBinding. I could add a shared alias, or make one BindingRef extend the other, but either would keep the indirection. The concrete bindings such as ReminderEditBinding are what the code actually uses, and they probably already implement or can implement ViewBinding. In this file the change is just the import, the createBinding return type, and the declared types of the locals current, animatedBinding and hiddenBinding. The casts, the re-reads and null checks of binding before each use, the visibility comparison against 0, and setVisibility(8) all stay exactly as they are.

Other code has to move with this. createBinding is an override, so the base class HiltTimeReminderFragment and whatever declares the binding field must also switch to ViewBinding, or the override and the assignments will not compile. The other fragments need the same import swap, including SnoozesFragment's onCreateViewBinding. SearchFragment's base class import moves as well. I still need to confirm that every generated binding class, ReminderEditBinding among them, implements ViewBinding, so that each cast from ViewBinding is valid and each createBinding return type-checks.

Testing is mostly about compilation and behavior staying the same. The project should build with no BindingRef left anywhere. Then, for this fragment, a test should show that onResume and hideTimePicker still act only when cardView is visible. With animate false, hideTimePicker should set the card to gone. With animate true, it should run the animation whose end action hides the card.